The tests get screen positions by reading src/main/assets/800_480/position.properties straight off disk. PluginTest, ShowTest and DrawingTest each do this with their own parsing, while AlbumTest asks the game's SYBo table instead. Tests should get positions the same way the game itself does, so the two can't drift apart, and the copied loaders should go.

Right now PluginTest keeps a static Properties named POS, filled in a static initializer from the 800_480 position.properties file. Its tap(key) splits the value on a comma and parses x and y. ShowTest has the same block. DrawingTest loads the file lazily in @Before and trims each value before parsing. AlbumTest builds a SYBo, sets layerName, and calls px and py. That gives two sources of truth plus some path-dependent file I/O, and if the game's table scales or changes how it resolves a value, the raw file reads will miss it.

I'll put a single static GameDriver.at("layer.key") that splits the key at the first dot, sets SYBo.layerName from the first part, and returns px and py for the rest. PluginTest's tap then calls it, and the Properties, stream imports and static block all go. The keys the tests use, like "shoesdrawinglayer.pen", already have layer.key form, so that first-dot split should fit. The tests that use these positions should keep tapping the same spots. I still need to confirm that px and py give base-size coordinates equal to the raw file values.